The shared Compose helpers in ComposeUtils take and return types with short, unclear names like n_2, g_2, g2_2 and r0_2 where they deal with layout coordinates, the composer and observable state. Callers in other screens and modules can't tell from a signature what they are passing or getting back, and every caller has to repeat the same unclear names. The helper signatures should use the standard Compose runtime and UI types, so the API can be read and used directly. Callers across the app should be updated to match. Behaviour must not change.

Today the public static helpers in ComposeUtils are typed with names that say nothing. getLayoutBounds, getBoundsInRoot, getBoundsRelativeToRoot, getRootOf, getPositionInRoot and getPositionInWindow take an n_2 for coordinates. rememberObservedState, isNightMode and rememberValueState take a g_2 composer. rememberObservedState, derivedState and rememberValueState hand back a g2_2. createMutableState and createMutableStateDefault return an r0_2, and the remember helpers cast their slot to r0_2. From how these values are used (Q() for the parent, g0 and o for positions, e/K for groups, G to store a slot, setValue on state), n_2 is probably LayoutCoordinates, g_2 probably Composer, g2_2 probably State, and r0_2 probably MutableState. Nothing in the signatures says so.

My plan is to change only the declared types of parameters, return values and locals to LayoutCoordinates, Composer, State and MutableState, and import them from androidx.compose.runtime and androidx.compose.ui.layout. The method bodies stay as they are. getLayoutBounds still casts to o_2 to reach Q(). The bounds are still computed through n_2.a_2.a with the same false, 2, null arguments. rememberValueState still compares the slot against g_2.a_2.b. createMutableStateDefault still picks j2_2.a only when bit 2 of mask is set, and null otherwise. I'm keeping those static references because they are companion or sentinel accesses, not types seen by callers, and renaming them is a separate and riskier step.

An alternative would be local aliases or wrapper types inside this class. That would leave callers with two vocabularies. It would also force conversions at every boundary. Using the real Compose interfaces keeps the helpers drop-in compatible with anything that already holds a Composer or MutableState. The concrete objects still come from new w0_2 and new y_2, so derivedState and createMutableState return the same instances as before. They are only typed as State or MutableState now.

The change only holds if the interfaces line up. I need to confirm that wrapper.Q() and coordinates.Q() return something assignable to LayoutCoordinates. I also need to check that n_2.a_2.a accepts LayoutCoordinates arguments, and that composer.A(z_2.a_5) still gives something with uiMode in isNightMode. If any of these are narrower than the public interface, the build will fail on those lines. In that case I'd add a cast rather than change logic. The comments about balancing the four K() calls in rememberObservedState and about writing the value on every composition in rememberValueState are unaffected, because I'm not touching the group calls.

Callers have to move with this. LocationModuleKt's fetchLocation and rememberLocationState, MenuScreenKt's MenuScreen parameters, and CardImageBox's state field all use the same short names. They should switch to MutableState, State, Composer, Modifier, ProvidableCompositionLocal, Saver and similar types, so that values flow into these helpers without casts. Any remaining caller that declares a result as g2_2 or r0_2 probably still compiles if those are the same types. It should still be updated so the code base reads consistently.

Tests mainly need to confirm that nothing changed in behaviour. createMutableStateDefault with mask 2 should use the j2_2.a policy, and with mask 0 a null policy. rememberValueState should hold the latest argument after each recomposition. rememberObservedState should leave the composer's groups balanced. getBoundsInRoot should still return the box around all four mapped corners under a rotation. A compile check of the updated callers confirms the new signatures are usable without casts.